The failure callbacks posted by the user-removal task and the core-install task have numbered names like InstallFailureTask2 and InstallFailureTask3. These names say nothing about which task they serve. I want names that say what each one reports, so the handler code is readable and the two are hard to mix up.

UserRemoveTask runs up to three steps, each of which can fail: deleting the temp directory, deleting the working directory, and marking the game record with state 1 through FileUtils2.updateGame. Each failure posts an InstallFailureTask2 to the handler with a Throwable describing the step, then returns. That class holds a UserRemoveTask and has nothing to do with installing, so its name misleads. InstallFailureTask3 serves CoreInstallTask and does deliver an install failure, but its number likewise says nothing about which task it serves. I am renaming the two classes to UserRemoveFailureTask and CoreInstallFailureTask. This is a pure rename. The constructors, fields and messages all stay the same, and so does the order in which steps stop early.

In this file the three post calls switch to the new constructor. CoreInstallTask needs the same update at all of its failure posts. The InstallFailureTask3 class literal inside ajc$preClinit must also be renamed so the join-point factory still resolves. I should search for any other reference to either old name, including reflection or string uses, before finishing. A test should check that each failing step posts a UserRemoveFailureTask that carries the expected message and that no later step runs.